In StepsTest, the test eachBitOfEveryStepDependsOnlyOnTheSameBitBefore builds its list of step constructors as a raw generic array with a cast on every element. That form is noisy, causes unchecked-conversion warnings, and is hard to read. The test should keep checking the same four steps, written in a clean, type-safe way.

Right now the test puts the four step constructors (m::new, p::new, q::new, t::new) into a `new Function[]{...}` array and assigns it to a `Function<f, h>[]`. Java does not allow generic array creation, so the array is raw. Each method reference also needs an explicit `(Function<f, h>)` cast, because a raw array initializer gives no target type. The result is an unchecked assignment and a line cluttered with casts.

A `List<Function<f, h>>` built with `List.of` gives the method references a proper target type. That removes the casts and the raw array. The for-each loop over `steps` works for either form, so its body stays as it is. The only other edit is importing `java.util.List`. `List.of` needs Java 9 or later, which I should confirm the build targets. The test's behaviour does not change: the same four steps run in the same order, each checked with the `filled(5)` input.